The audio player class talks to media3 through short, unclear names for the HTTP data source factory, disk cache, cache evictor, media item, progressive media source, extractors factory, load error policy and format fields. Nobody can tell from the code which library types are in play, so changes to buffering, caching or retry behaviour are guesswork. I want the class to use media3's proper public names throughout, so it reads like normal media3 code and can be maintained against the library documentation. Playback behaviour, cache size, timeouts, headers and the 404 no-retry rule must stay exactly as they are.

Today the player builds a shared HTTP factory through `rb1.b` and calls `g`, `d`, `f` and `c` on it. The surrounding comment and the 8000 values tell me these set the user agent, the connect and read timeouts, and cross-protocol redirects. The static `diskCache` is a `qg7` built from a `vt3` evictor of 40 * 1024 * 1024 bytes and a `go7(context)`. Sources are built through `mc6.b`, `sq4`, `fa1.a`, `h40.c` and `eb1`, and retries go through `zb1(10)`, which overrides `a(dy3.c)` and checks `k73` for its status code. This is the media3 stack under names that explain nothing. I can only read it by matching call shapes to the library API.

The need is readability and safe maintenance, not a behaviour change. So I map each name onto the media3 class that has the same constructor and call pattern. `rb1.b` becomes `DefaultHttpDataSource.Factory`, with `setUserAgent`, `setConnectTimeoutMs`, `setReadTimeoutMs`, `setAllowCrossProtocolRedirects` and `setDefaultRequestProperties`. `qg7`, `vt3` and `go7` become `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. `sq4` becomes `MediaItem`, either through `fromUri` or through its Builder. `fa1.a` becomes `DefaultDataSource.Factory` and `h40.c` becomes `CacheDataSource.Factory`. `mc6.b` becomes `ProgressiveMediaSource.Factory`, and `eb1().i(true)` becomes `DefaultExtractorsFactory().setConstantBitrateSeekingEnabled(true)`. The retry policy becomes `DefaultLoadErrorHandlingPolicy(10)` overriding `getRetryDelayMsFor`, which reads `LoadErrorInfo.exception` and `InvalidResponseCodeException.responseCode`.

I keep the structure as it is. I don't fold the HLS branch into the shared factory, and I don't restructure `createMediaSourceFactory`. The HLS path deliberately builds a fresh factory without the 8000 timeouts, and the comment says so. Merging the two would quietly change timeout behaviour. I also leave the -9223372036854775807L literal and its comment alone. Swapping in a named constant is tempting, but I only want renames here. Other odd names stay for now: `x91`, `player.c()` and the remaining `unnamed` imports. Their roles are less certain, so I leave them for a later pass. I also drop the imports that no longer have any use.

The risky spot is the format accessors. `getVideoWidth` reads `format.x` and `getVideoHeight` reads `format.w`. I need to confirm that `x` really is width and `w` really is height before mapping them to `Format.width` and `Format.height`, because a swap would compile fine and go unnoticed. The same care applies to the two timeout setters. I have to check that `d` is the connect timeout and `f` is the read timeout. Both are 8000, so a mix-up does no harm today, but it would mislead whoever edits them later. Null headers must still become an empty map before `setDefaultRequestProperties`, and the cache must still only be used for http and https paths.

The `androidx.media3.common.a` type appears in method signatures and fields across other parts of the project, so it probably needs the same rename to `Format` everywhere. Otherwise the types will no longer line up. The OkHttp calls in the HTTP helper are probably getting the same treatment. I still need to check that callers of `httpFactoryBuilder`, now typed as `DefaultHttpDataSource.Factory`, compile against the new type.

A test should pin down four things. A 404 `InvalidResponseCodeException` gives the no-retry value, while other errors fall through to the superclass delay. The width and height getters return the format's width and height, not each other's. A path ending in .m3u8 produces an HLS source, and any other path produces a progressive one. Null headers don't throw.